Many screens, this blog-posting activity among them, signal success to their caller with a bare literal result code of 211. The value is scattered across activities and adapters with comments explaining it. Every screen that reports success should use one shared, named success code instead.

In WriteOABlog, the handler checks the upload outcome. When msg.what is 100 it shows "发帖成功", calls setResult(211) and finishes. The same literal turns up in many other places: CreateGroup, ForwardDialog, the list adapters, the order forms, JoinCompanyResult, and SearchCompany, which compares against 211 in onActivityResult and then passes it on. The number only means "success" by convention. Some call sites carry comments to explain it, and a typo in any one of them would fail silently.

I'll point every one of them at a single constant in the shared PersistenceKey class in com.garnetor.common, which already serves as the shared keys holder. I won't add a per-class constant, because the callers and callees have to agree on the value. The constant must keep the value 211, or any onActivityResult check that still uses the literal, or that sits in files I haven't touched yet, would stop matching. I still need to check the remaining receivers. A test should assert that posting a blog successfully returns the same code the caller compares against.